The playback notification and the customer-service notification break on newer Android. Once the app targets Android 12 or later, building them fails because their pending intents do not say whether they are mutable. The media controls (back 15 s, previous, play/pause, next, forward 15 s) also send plain action broadcasts that any app can receive, not only ours. I want both notifications to post normally on current Android versions. Tapping a notification should open the right screen, and each control button should reach only this app's own player.

TongZhiBoUtil builds two kinds of PendingIntent. One is the content intent, from PendingIntent.getActivity with request code 1 and a resultIntent. The others are five broadcasts for the media-style actions, built from bare action strings taken from GlobalData: jian15, boShang, boOrZan, boXia and jia15. Every one of them passes only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this code probably throws as soon as a notification is built, and the player loses its notification controls entirely. KeFuUtil has the same pattern for its customer-service notification, with request code 1 and FLAG_UPDATE_CURRENT, so it needs the same treatment.

I'm choosing immutable over mutable because nothing ever fills these intents in at send time. There is no RemoteInput or inline reply, and no fillIn from the system. Every extra is set by us when the intent is built. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because we are the creator and can replace its extras. The existing comments rely on that: the KeFuUtil one says the tzBiaoZhi extra is refreshed on each call, and the content-intent comment says FLAG_UPDATE_CURRENT refreshes it every time. I keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE into it. A version check isn't needed, since the flag exists from API 23 and older devices simply accept it.

The broadcast intents are implicit: an action and nothing else. Newer platforms are stricter about implicit intents wrapped in PendingIntents, and an implicit broadcast can reach receivers in other apps. I'll call setPackage(contextTemp.getPackageName()) on each one. That limits delivery to our own package without pinning a specific receiver class, so whatever receiver currently listens for these actions keeps working. I still need to check how that receiver is registered, and whether it is dynamic and, on newer APIs, registered as not exported. A package-targeted broadcast should reach it either way, but I want to confirm.

Request codes are shared: 1 for jian15, boShang, jia15 and the content intent, 2 for play/pause, 4 for next. The comment argues that intents with different actions never match, so each action keeps its own PendingIntent. Adding a package doesn't break that. The package takes part in intent matching, but every call now sets the same package, so matching stays consistent from one call to the next. The two play/pause branches send the identical boOrZan broadcast under request code 2 and differ only in icon. With FLAG_UPDATE_CURRENT they still resolve to one PendingIntent. A PendingIntent left over from a build without the package won't match the new one, but it is simply replaced when the notification is next posted.

Nothing else in this file needs to change. The icons, style, titles and cover handling stay as they are. Any other PendingIntent creation in the project, beyond the KeFuUtil one, is worth searching for so that none is left without a mutability flag.

The tests should pin this down under Robolectric at a recent SDK. Starting playback should post the media notification without an exception. I want to fetch the action PendingIntents from that notification, send each one, and check the effect. Play/pause should toggle ExoUtil.isPlaying. The forward and back buttons should move the position by about 15 seconds, and next should advance the episode. The content intent should open the playback activity. The KeFuUtil notification should post, and its tap intent should carry the latest tzBiaoZhi value.